The refund finish dialog and the payment success dialog each highlight the customer's e-mail address with a span class that has an opaque name, RefundTicketFinishDialog$1 or PaymentSuccessDialog$1. Both classes do the same job. I want one span with a readable name that both dialogs use, so the highlighting can be found, read and kept consistent.

In RefundTicketFinishDialog, the finish text is styled with RefundTicketFinishDialog$1. It takes the dialog, the secondary colour from CustomApplication, the text style, and the Roboto font and style values read from the theme attributes. PaymentSuccessDialog does the same with its own PaymentSuccessDialog$1 and the same kind of arguments. That is two copies of one behaviour under names that say nothing about it. I am replacing both with a single ClickableSpan named HighlightedEmailSpan. It applies the colour, turns off the underline, sets a sans-serif typeface in the given style, and does nothing when tapped. I keep the constructor arguments in the same order, so the call site here only changes the type name.

The Roboto font and style values are still passed in and stored, but updateDrawState only uses color and textStyle. I should probably check that the old span did not rely on them. A test should check that the e-mail part of the finish text gets the secondary colour with no underline, for both the new-ticket text variant and the other one. It should also check that tapping it does nothing.